Image loading is spread over several ImageLoader classes and option types in different packages (config, loader, glide, module). Callers pick whichever one they happen to import. We want one loader and one options type that the whole app uses, so behaviour is consistent and there is one place to maintain.

This Kotlin fragment imports ImageOptions from com.obtenia.ydl_image.config and ImageLoader from com.obtenia.ydl_image.loader. Other screens pull ImageLoader from glide or module instead. So the same job goes through different implementations depending on the file. The consolidated loader lives in com.obtenia.ydl_image.glide2, and ImageOptions is now a nested type of ImageConfigHolder. In this file I only repoint the two imports. The simple names ImageOptions and ImageLoader stay the same, so the call sites keep compiling as long as they use members the new types offer.

That is the edge case to check. The new ImageOptions exposes placeholderRes, errorRes, loadMode, roundMode, radius, color, markEnabled and shadowEnabled, plus getters and setters for placeholder and error. The new ImageLoader offers with(...) overloads and load(...) overloads. Any field or method this fragment used on the old classes that is not among these still needs a look. This file is one of several being repointed together. A test, or at least a compile plus a quick visual check of the expert list images, should confirm that placeholders and loads still behave.